Several test helpers each carry their own copy of the same block. It resolves the activity class an Intent names and builds that activity with Robolectric from the Intent. The copies are already drifting apart. Following the next started screen should work one way everywhere, so a fix applies once.

Right now the helper in `Screens` that follows the next started activity loads the class from `intent.getComponent().getClassName()` by reflection. It casts to `Class<? extends Activity>`, runs `Robolectric.buildActivity(c, intent).setup().get()`, and wraps `ClassNotFoundException` in a `RuntimeException`. `MeTab.startNext`, `ReviewScreensTest`, `FollowSteps.started` and the login path in `StandInRule` each hold the same block. `FollowSteps` writes it with `asSubclass` instead of a cast, so the copies already differ.

I'm pulling the logic into one public static `build(Intent)` on `StandInRule`, since the login flow there already needs it and the other helpers can reach it. The null check on the Intent stays with each caller, because each has its own message or assertion. Once no caller uses `Robolectric` directly, its import goes from each caller's file. The suites that walk these screens should pass unchanged.